When the home screen is recreated, for example after a configuration change, the tab fragments the fragment manager restores should be the ones used. No tab should be added a second time. Duplicate tab fragments waste memory and can cause odd behaviour, such as two home tabs reacting to the same events. We want a regression test that confirms there is exactly one home tab after recreation.

Only this test file changes, so the fix itself presumably exists already, or I only need coverage. Existing tests in this class launch through AppLauncher, wait for the started activity and check that HomeFragment is visible. They also check that the HomeViewPager eventually holds 5 fragments. Nothing exercises recreation. After recreate, the FragmentManager restores its fragments from saved state. If HomeActivity or the pager adapter builds fresh tab instances anyway, the manager ends up holding extra copies of each tab.

I'll add a test that logs in, starts the launcher intent, and then starts the activity AppLauncher reports as started. I hold that as an ActivityController so I can call recreate(), then idle the main looper so pending transactions run. Then I count HomeFragment instances among the support fragment manager's fragments on the recreated HomeActivity, and assert the count is exactly 1. Counting only HomeFragment keeps the test independent of the other tab types. The new test needs the ActivityController import.